Starting a new onboarding phase isn't handled correctly. The reducer for the phase-started action calls the onboarding middleware in a form that doesn't match its current API. When the action arrives, the middleware should get the new phase. If the middleware suspends, the reducer should suspend too; otherwise it should finish normally, so onboarding moves on.

Right now `reduce` casts its arguments to `NewPhaseStartedAction` and `GlobalState`, and casts `binding` to `OnboardingSideEffects`. It then reads the `onboardingMiddleware` field directly and calls `onNewPhaseStarted` with `action.phase` and an `OnActionSideEffectInvoker`. Afterwards it checks the result against `COROUTINE_SUSPENDED` and otherwise completes with `Unit`. That check shows the third argument is really the caller's continuation. The middleware call is a suspend call, so at this level it needs a `Continuation`, not an invoker. The middleware and the action also probably expose these values through properties, so I should go through `getOnboardingMiddleware()` and `getPhase()` rather than touching fields. The entry point to call is `updatePhase`.

I'll type the parameter as `Continuation` and pass it straight through. I'll keep the suspension check and the `Unit` path the same, so a suspended middleware still returns the marker up the chain. I still need to check that the interface declaring `reduce` and every caller agree on the new parameter type. I also need to check whether the `OnActionSideEffectInvoker` import is still used. A test should dispatch a phase-started action and pin down two things: `updatePhase` receives that phase, and the reducer returns `Unit` when the middleware doesn't suspend.